The navigation helpers call into the host and destination-registration APIs through the opaque names `k_2.b` and `i_2.b`, imported from an unclear `j7` package. That makes them hard to read and maintain. They should use the readable Compose navigation API names and keep the same behaviour.

Today `NavigationComponent` hosts the graph by calling `k_2.b` with the navigation controller, the start route's `routePath` and the builder. The `composable` extension on `NavGraphBuilder` (aliased `y_2`) registers a destination through `i_2.b(this, routePath, navArguments)`. Inside that destination it sets the view model's navigation controller before the content runs. Both call sites take their names from `j7`, and nothing tells a reader that these are the nav host and the composable registration. I want to import `androidx.navigation.compose.NavHost` and `composable` and call them directly, which matches the readable-import work going on in other files.

The tricky part is that the extension function here is itself named `composable`. Calling `this.composable(routePath, navArguments)` with a trailing lambda has to resolve to the library's member-style extension `(String, List<NamedNavArgument>, content)` rather than recursing into ours, which takes `route`, `viewModel` and `content`. I should check that the overload resolves to the library function and that the import doesn't clash. A test should confirm the start destination renders and that `setNavigationController` is called before the content's first composition.